When someone forwards their study room ("转发我的书房" in the personal tab's "+" menu), the resulting attachment is meant to show whose room it is and, when tapped, open it: your own room as your library, another user's as their study room. That behaviour exists only on the dedicated study-room card. The general attachment card used in chats, topics and notices does not give type-22 attachments that treatment, so recipients do not get the labelled, tappable card. Forwarded study rooms should look and behave the same wherever they appear.

The shared attachment card, ViewAttachment, already handles one special type this way. For a cloud-disk file (type 18), it creates a CloudDiskAttachmentView the first time one is bound. It hides that inner card's title row, adds it as a child, and hides its own title row while the file is shown. Every other type, a study room (type 22) included, goes through the generic title and detail path. The study-room behaviour exists only in StudyRoomAttachmentView, and the current test builds that view directly. So it passes even though no chat, topic or notice ever shows that card.

I could add a second dedicated field next to cloudFileView. But both types follow exactly the same pattern, and a card is only ever one of them at a time. So I am replacing the field with a single typeCardView and a typeCardType recording which type it was built for. It is recreated whenever a type-18 or type-22 attachment arrives and the existing inner card is missing or built for the other type.

This matters for recycled cards. A card that showed a cloud file and is then bound to a study room has to drop the old inner view before adding the new one. removeView on a still-null inner card has no effect, so the first bind is covered. Binding a plain attachment afterwards keeps the inner card but hides it and shows the card's own title row again. Binding the same type twice, such as my own room and then 李四's, reuses the inner card and just rebinds it.

The test should now go through ViewAttachment, because that is the view the chat, topic and notice screens use. It should look up tvTitle, expect "张三的书房", and click that title's parent. That must open ResourceActivity with isShowBackBtn for my own room. Rebinding the same card to 李四 must open ContainerFragmentActivity with SubscripeTabFragment. Since both the outer card and the inner study-room card carry a tvTitle, I still need to check which one findViewById reaches, so the test asserts on whichever tvTitle it returns.